The app-wide ad settings class cannot be configured by the app. Debug logging and test ads read as off for every network, and GDPR consent always reads as not given, no matter what the app wants. There is also no place to set one config for all ads, such as whether videos start muted or a network's own video options. Adapters such as the GDT interstitial need these values, so the app must be able to set them once, process-wide, and have every adapter read them.

Today TorneRelAds is a stateless singleton. isNetworkDebugMode and isNetworkTestMode return false for any Network, and isGdprConsent returns false. It has no setters and no notion of an ad config. The new BaseInterstitial falls back to TorneRelAds.getDefault().getAdConfig() when an ad has no config of its own, and the same applies to getNetworkConfigOrGlobal. So the singleton has to hold a global AdConfig that can be null, plus the three per-app flags, and the app has to be able to write all of them.

For debug and test modes I keep one EnumSet<Network> each, and a setter adds or removes the network from it. That keeps the existing per-network query signature and avoids a map of booleans. An EnumSet is not thread-safe, and adapters probably read it from other threads, so I synchronize both the getters and the setters. The consent flag and the AdConfig reference are single fields, so volatile gives visibility without locking. The AdConfig object itself is mutable, and an app that changes it after setting it is on its own. getAdConfig returns null when the app set none, and I document that, because BaseInterstitial relies on that null to fall back to a default AdConfig. Defaults stay as before: no debug, no test, no consent. That way apps that never call the setters see no change.

Tests should pin down the following. Each network starts out false. Turning one network on leaves the others off, and turning it off again clears it. GDPR consent round-trips. getAdConfig is null until it is set. A BaseInterstitial with no config of its own picks up the global one, or a fresh default when none is set. Adapters that currently assume false for these values probably still need a look.